NetUtil's request helpers have unclear or overlapping names (`m`, `l`, `sendRequest`, `sendMtopRequest`), so call sites do not show which variant they use. Every caller, including the two in SsuNsmdWidget, should move to clearly named entry points, with request behaviour unchanged.

In SsuNsmdWidget, two places call `NetUtil.sendMtopRequest` with an API name, `API_VERSION`, a params map and an `AbsMtopListener`. One is the widget's API fetch, which sends `terminal=1`. The other is `sendRewardCheck`, which sends `challengeIds`. Elsewhere the same kind of call goes through `l` with a version, while `m` and `sendRequest` take no version. From the names alone nobody can tell which helper to use.

I am consolidating on descriptive names: `postMapAsync` for the versioned form and `postDefaultMap` for the unversioned one. Both calls here take a version, so they become `postMapAsync`. The arguments and listeners stay the same, so the success paths keep their current order (`showFallback` first, then the reload after the reward check). I still need to confirm that `postMapAsync` builds the same request as `sendMtopRequest`, and to check every other caller in the project. A test should pin down that the API name, version and params reach the transport unchanged and that the success and error callbacks still fire.